The documents test in ConversationsTest repeats, step for step, the navigation that the shared-media helper already does. It opens the conversations list, clicks the first conversation, opens the header menu and clicks an item in the popup. The only difference is that it picks the documents item instead of the media item. The test should reuse that navigation so the two paths cannot drift apart, and so future menu-based tests stay short.

Right now `openSharedMedia(MainActivity)` runs a fixed sequence. It calls `openConversations`, clicks child 0 of `conversations_list`, flushes with `onCore`, and clicks `conversation_menu`. It then takes the latest popup window from the Robolectric shadow of the application, clicks `R.id.media_option`, and flushes again. The documents test copies all of this inline and changes only the id to `R.id.documents_option`. If the menu flow changes, one copy could get fixed and the other missed.

I'll add an overload that takes the option id and holds the shared body. The existing no-argument form will just delegate with `R.id.media_option`, so its current callers keep working unchanged. I'm choosing an overload over renaming the helper or adding the parameter to every call site because it keeps the change small. Its doc comment will say it opens the header menu's option, shared media or documents. The documents test will then call the helper with `R.id.documents_option`. It still idles the main looper afterwards and then clicks the first entry in `documents_list`, as it does now. Behaviour should not change, so the existing tests passing as before is the check.